A closed conversation in Messages cannot be revived. After a user closes a conversation from the account menu, it stays under the Closed tab with no way to continue it. Replying to a closed conversation should open it again: the screen should say that sending a message reopens it, the reply should appear, the Close conversation action should come back, and the conversation should return to the Open tab.

Today the test covers reading a closed conversation, reopening it, and closing it a second time. After that, the Open tab shows "No open conversations." A closed conversation probably has no working reply path, or it accepts a reply and leaves the status unchanged, so it is stuck under Closed. I want a reply to change the status back to open. The reply should go through the same Send reply action that open conversations use, not through a separate reopen-on-send control, because the user's intent is to continue the thread. The closed view also needs to say this up front, with the text "This conversation is closed. Sending a message opens it again."

The screen code still needs a look. The send handler should post the message and then mark the conversation open. The detail view should then show Close conversation again, and the lists should refresh when the user goes back. The test goes into the Closed tab and opens Van hire, then checks for the notice. It types "Monday suits me." and sends it. It asserts that the reply and Close conversation are both visible. Finally it goes back and checks that Van hire is listed and that "No open conversations." is gone.